When a refresh interval is set, the periodic event refresh doesn't reliably show new events on the map. The timer also keeps running after the screen is paused. Each tick should show newly arrived events as markers, and refreshing should stop when the screen pauses, so no background work is left behind.

Right now RunTimer creates a local Timer and calls fetchData directly from the timer's TimerTask. That means the fetch and whatever marker updates follow from it run on the timer's background thread, not on the main thread where map work belongs. Because the Timer is a local variable, nothing can reach it later. onPause only calls super.onPause and mapView.onPause, so the timer thread keeps firing after the activity is paused.

I'll post fetchData through runOnUiThread so each tick's work happens on the UI thread. I'll also keep the Timer in a field so onPause can cancel it. A test should set key_Refresh to "1" and start the activity. After a tick, it should add an event and wait until one marker appears. After pausing, it should check that no "Timer-" threads remain beyond those that existed before the start. onPause will probably need a null guard if the timer is never started when refresh is off; that still needs a look.